When the profile service shuts down, the receiver for "MyProfiles.CheckCalendar" stays registered while the other receivers are let go. It should be released with the rest, so a later process start does not leave a stale calendar listener behind. The service start test should check this.

Right now StartupThread2 creates the EventCalendarEx in a local variable and registers it on MyProfiles. Nothing keeps a reference to it afterwards, so the service has no way to unregister it when it stops. The other receivers, such as bluetoothReceiver, are held in fields on MyProfiles, and the shutdown path probably releases them through those fields. The calendar receiver is the odd one out. MyProfiles already declares a private calendarReceiver field, but the startup thread never assigns it.

I'll make that field package-visible and have StartupThread2 assign to it and register it from there. The teardown also has to unregister it, probably guarded against null in case startup never got that far. That part of the service shutdown still needs a look. In ServiceStartTest, after activating profile 2 and calling settle(), I'll call endProcess() and then go through the application's registered receivers, asserting that none is an EventCalendarEx. Only then does the test move on to newProcess().